When two places start a login check close together, a late response can go to the wrong caller, because the singleton checker keeps only the most recently supplied callback. Each check should report its result to the caller that started it, so screens are not updated or navigated on another screen's behalf.

Right now LoginChecker keeps the callback in a static field that checkLogin overwrites on every call. Its own comment admits that a response arriving late goes to the most recent caller. So if screen A starts a check and screen B starts one before A's completes, A's result gets delivered to B's callback and A hears nothing. The cause is shared mutable state on a singleton that should really be per call.

I'll drop the static field and capture the argument in a final local inside checkLogin, so any anonymous or inner callback code created in that method closes over its own caller's callback. I still need to check that nothing else in the class reads the field from a method that doesn't get the callback passed in; if something does, that method needs the callback as a parameter. The existing note that mcallback must be non-null on the already-logged-in path still holds. A test should start two overlapping checks and confirm each result reaches its own callback.